The shopping cart list crashes when a product with no image URL is bound into a row whose image view already carries a tag from an earlier item. Such products should still bind, not bring the app down.

The bind code reads the string tag off the product's SimpleDraweeView and reloads the image only when the tag is null, empty, or differs from the product's imgUrl. The comparison calls equals on shoppingCartProduct.imgUrl, and the comment claims imgUrl must be non-null once the view holds a tag. That assumption fails when a recycled row keeps a non-empty tag from a previous product and the new product has a null imgUrl. The null check on the tag passes, the empty check passes, and then equals is invoked on null, throwing a NullPointerException.

The smallest fix is to swap the receiver. By that point the tag is known to be non-null, so tag.equals(imgUrl) simply returns false for a null imgUrl. The load then proceeds with a null URL, and the tag is reset to null. I still need to check that ImageLoader2.load tolerates a null URL. I also drop the stale sentence from the comment. A test should bind a product with an image, then a product with a null imgUrl into the same row, and expect no crash and a cleared tag.